The check-up list misbehaves in two ways. Pasting a title longer than 25 characters into the empty label field clears the field; it should instead keep the first 25 characters. Two check-ups with the same title also confuse the list when one is edited and saved. Both paths need test coverage so they do not come back.

Today the label's TextWatcher in CheckUpsFragment remembers the last text of at most 25 characters in previousText, which starts null. An over-long first edit, such as a paste into the empty field, is reset to that null, so the whole field is lost. The fragment fix falls back to the first 25 characters of the new text when nothing has been stored yet. In keepsTitlesToTwentyFiveCharacters I put a long string on the clipboard through ClipboardManager and paste it with onTextContextMenuItem(android.R.id.paste), not setText. That way the test goes through the same paste path a user takes. I then assert the field reads "Anchor light and the navi". The existing setText and append checks follow and still expect an over-limit append to fall back to "Anchor light".

The second problem is in DailyCheckUpAdapter. It returns the title's hashCode as the stable id, so two notes with equal titles share an id and RecyclerView can mix up their rows. The adapter comment notes that new notes all have id 0, so the note's own id is not usable either. The adapter now numbers each note object instead. In the test I edit the second bilge, whose title repeats the first, and save it unchanged. I idle the main looper so the list rebinds, then carry on with the existing delete of row 2. If rows are still mixed up, the later assertions on labels should catch it.